In OverlayView, a local variable is named SIFileManager, the same as its class. Calls like SIFileManager.hasIdCard(...) read as static calls and are easy to misread. Rename it to a normal lower-camel-case local so the ID-card saving logic is clear. Behavior must not change.

When the ID card state is NO_FACE_DETECTED or BACK_ID_READY, the overlay code builds a new SIFileManager and stores it in a local that is also called SIFileManager. It then polls hasIdCard(mCurrentTag, getContext()) in a while loop, capped by a 10-second sendTimeout. After the loop it checks hasIdCard once more. It calls onSelectedBitmap(mBitmap) if the file exists and resetCapture() if it does not. Because the local shadows the type, every use looks like a static call on the class. That hides that these are instance calls and is easy to get wrong later. The same kind of naming is being cleaned up elsewhere too, such as the View parameter in verifyOTP, the SIDMetadata parameter, the SIDHttpNet field and the SIDResponse locals. So I'll follow the same lower-camel style here.

I'll rename the local to fileManager and update the two hasIdCard calls, in the loop condition and in the check after it. I won't make anything static or pull the manager into a field. That would change lifetime and scope, which this cleanup should not touch. The timeout, the instruction text and both callback branches stay as they are. No new test is needed. The existing behavior, where a saved card triggers onSelectedBitmap and a missing one after the timeout triggers resetCapture, should simply stay unchanged.